Picture-sequence MV effects, meaning a PNG blend effect of image type pointing at a folder of frames set through setImages, need to be covered in preview and pinned by a test. The setImages doc describes frames as imageName0.png, imageName1.png, but sequences use five-digit zero-padded names. The doc should match, and preview should include the sequence with its size taken from the first frame.

Today the theme test adds only an ACV curve effect over 0–1 and checks that preview yields one BlendVisualM. Nothing exercises a frame sequence. The setImages comment still promises unpadded names like imageName0.png, which probably does not match how frames are resolved, since the sequence has to find its first frame to learn its dimensions. I fix the comment to the five-digit zero-padded form, imageName00000.png, so callers name their files correctly. Asking callers to pass a width and height would add API surface when the first frame already has that information.

For the test I write a real picture, rename it to s00000.png in a fresh folder, and add a FILTER_PNG, TYPE_IMAGE effect with setImages("s", 2) over 1–2, so it does not overlap the curve. Only the first frame exists, which pins down that the size comes from frame zero alone. The test should still see exactly one BlendVisualM and also exactly one SEO source, which shows the sequence is turned into its own source and not merged into the blend visual.